The ad loader interfaces have names that hide their purpose. "BannerLoader" actually loads splash ads, and "AdLoader2" with its "load2" method actually loads reward videos. This misleads anyone wiring up a new ad platform or tracing the fallback chain. The interfaces, their methods and the provider accessors should be named after the ad formats they really handle. Behaviour must not change.

In this class, kind 1 loads a Baidu splash and any other kind loads a GDT splash. That happens inside the method it overrides as loadBanner from BannerLoader. The reward-video path is load2 from AdLoader2, and it reads adId as the slot id. Both names are unclear. Elsewhere, AdProvider exposes getLoader and getBannerLoader, and the chain loops call platform.loader.load2 and platform.bannerLoader.loadBanner. Reading that code, nobody can tell that one is the reward-video chain (fallback branch 0x1) and the other is the splash chain. I'll rename the interfaces to SplashLoader and RewardVideoLoader, with methods loadSplash and loadRewardVideo, and update the implementers. Here, and probably CsjSplashAdLoader and CsjRewardAdLoader too, though those still need a look.

I'll keep it a pure rename and leave the method signatures alone. Callers still pass requestId, the reporter and the same fallback objects, so the failure hand-off to the next platform keeps working. Along the way I'll align AdProvider: getRewardVideoLoader, getSplashLoader, and getAdPlatform in place of the confusingly named getListener. The chain code's "placement" parameter becomes requestId, since that is what it carries. Comments that mention load2, such as the ones in BaiduRewardVideoAd, need updating too. No test should change. Existing tests of the splash and reward fallback order should pass unchanged, and the build itself confirms that every override is found.